In the app settings screen, the row that toggles hiding the system status bar is held in a field named `widgetView2`. The name suggests a second widget row, but the view is really the status bar row. Anyone reading the adapter, the setup code, or the code that enables the row by screen lock type has to trace back to work out what it holds. Please give it a name that says what it is, so the three prebuilt rows are easy to tell apart. Nothing should change in behaviour.

Right now the activity builds three fixed rows up front: `viewTitle`, `widgetView`, and `widgetView2`. The third is inflated from `app_settings_item` with both labels set to "Hide Statusbar". Its icon is hidden, and its checkbox becomes `mToggleSwitch` with `mOnCheckedChangeListener` attached. The row itself is then set to GONE, though the adapter still returns it at position 2. A second place loops over the children of its `R.id.text` LinearLayout and enables them only when `screenlockType == SCREENLOCK_APP`. Nothing about the name `widgetView2` ties it to any of this, and the comment on the adapter says it serves prebuilt views by position. So the name is the only clue a reader gets at the position-2 branch.

I'm renaming the field to `statusbarView`. It matches what the inflate block sets up and sits clearly apart from `widgetView`. I considered a wider cleanup, such as pulling the inflation into a helper or keying the adapter on something other than raw positions. I'm not doing that here, because the request is readability with no behaviour change. A pure rename keeps that easy to check. I'm also leaving the hidden-but-still-returned row exactly as it is, since changing it would alter what the list shows.

Every use has to change together: the declaration, the inflation and setup block, the `setVisibility(View.GONE)` call, the enable loop, and the position-2 branch in `getView`. The field is private, so no other file should depend on it, though a quick project search is worth doing. No resource IDs or strings change. For testing, the useful checks are that position 2 still returns the same view with its checkbox wired to the listener, and that its labels still follow the `SCREENLOCK_APP` condition. Any existing UI test on the settings list should pass unchanged.